The ingredient editing screen is hard to read and maintain. Its fields, locals and constructor parameters use cryptic names such as fs, us, g, rh, t, t2, t3, t4, tb, textField2 and tf1. One method, createlistTable, has inconsistent capitalisation. A magic number sets text alignment. The constructor assigns the game field twice. There is an unused list and there are unused imports. The save loop fetches the value field through a map lookup when it already holds that field. Please tidy this screen so the code says what each piece is. Screen behaviour, layout and saved data must stay exactly the same.

The screen builds its UI in the constructor and in create. It reads settings through a FileSaver held in a field called fs and a UserSettings held in us. It keeps a map from name fields to value fields in inputs, and the save routine walks that map. Nearly every local table is t, t2, t3 or t4, and the same name t4 means different things in different methods. At one point it is an empty filler added to root, and at another it is a single ingredient row. That overlap is the main reason the file is confusing. I want names that describe what each thing is: fileSaver, userSettings, fillerTable, footerTable, saveTable, nameHeaderTable, valueHeaderTable, emptyTable, rowTable, nameField, valueField and convertButton.

The constructor takes Game g and IActivityRequestHandler rh. It assigns game = g twice, with the second assignment sitting after the HashMap creation, so I drop the duplicate. I rename the parameters to game and myRequestHandler to match the fields, which means the assignments need `this.`. The null check then tests the parameter, which holds the same value as the field, so the showAds(false) call behaves as before. The javadoc and the inline comment mention rh and createlistTable, so they change along with the names.

createlistTable becomes createListTable. I checked that the only caller is create, and because the method is private nothing outside the class can break. Inside it there is an Array<Actor> items that is never used. Removing it makes the Actor and Array imports dead, so they go as well.

The setAlignment(8) call on the name field uses a raw int. In libGDX, Align.left is 8, so switching to Align.left changes nothing at runtime and makes the intent obvious. I add the Align import for it. I also considered leaving the literal with a comment, but the constant is the conventional form.

In the save routine the loop already holds the entry's value. It then calls inputs.get(tf1).setText(value) to reset a non-numeric value field to "0". I replace that lookup with a direct setText on valueField. For a HashMap entry being iterated, get on its key returns that same value, so the result is identical and one hash lookup disappears. I don't want to alter anything else here. That includes the uppercase key, the skip for empty keys, and the order in which fields are written and saved, because the task is purely about readability.

There are a few edge cases worth noting. The anonymous ClickListener in createListItem captures nameField and rowTable, so they must stay final after the rename. The remove handler still drops the pair from inputs by its key. A test should confirm that nothing observable moved. That means checking that loading the settings with ingredients present and with ingredients null still builds the list. Saving with a non-numeric grams value should still write "0" and also show "0" in the field. Rows with blank names should still be skipped. Removing a row should still keep it out of the next save. Finally, the name field should still be left-aligned. Other classes that reference FileSaver or UserSettings are untouched, since only this class's package-private fields, a private method, parameters and locals are renamed.